Several adapter comments refer to methods by short names such as g(), b() and e(), which don't match anything a reader can find in the code beside them. Comments that name methods should use the real names, so position-offset logic can be understood without guessing.

In IntegralGoodsAdapter, the comment above the badge assignment says the row index is counted after subtracting g(). The code beside it subtracts getHeaderLayoutCount() from helper.getAdapterPosition() and takes the result modulo 4 to choose one of the four badgeIcons, so rows 0 to 3 get the four badges and row 4 starts again. The g() name is unclear and misleads anyone checking the header offset. The other adapters have the same problem: b() where the code probably means remove(), and e() where it means getData().

I am only rewriting the comment text to name getHeaderLayoutCount(). The arithmetic stays untouched, and I rewrap the comment to keep the line length. The same renaming goes into the sibling adapters' comments. CouponAdapter's onResult also has single-letter parameters r and w and a local m, so I rename those to request, response and coupon for clarity. Behaviour should not change, so no new test is needed beyond confirming the project still compiles.